The Rummy tile on the game-type selection screen reuses the fifteen-minute rashi layout, so its caption comes from that shared layout instead of naming Rummy. Each tile in the pager should show its own caption ("12 Rashi (15 Min)", "Instant Rashi", "Rummy") so players can tell the games apart. Tests should guard these captions.

RummyRashiFragment inflates the same layout and ids as RashiFifteenMinFragment, and the code comments warn that changes there affect both tiles. Today Rummy only swaps the image to ic_rummy and its click listener. Its caption view, txt_rashi_15, keeps whatever the layout supplies. Editing the caption in the layout would change both tiles. So I set the text in code in each fragment's onCreateView: "12 Rashi (15 Min)" for the fifteen-minute fragment and "Rummy" for the Rummy one. The layout stays shared.

For the test, ActivityDrataTraTest already has a recursive shows helper that searches a view tree for a TextView with the exact text. I move it into AppTest as a protected static method so SelectGameTypeNewActivityTest can use it too. The test moves pagerView to tabs 4, 5 and 7 and idles the main looper so each fragment's view exists. It then checks each caption through home.pagerAdapter.getItem(...).getView(). Instant Rashi is included to pin the neighbouring tile as well.